Request signatures in ProtocolRequest can come out different depending on the device's language setting. On some locales the server rejects requests because the signed string differs from what it expects. The signature must be built the same way on every device, whatever the locale.

Right now buildSignature formats command, timestamp, userName, type, version and the sign key with String.format and no locale argument. That uses the default locale. For the %d conversions, some locales render digits with non-ASCII numerals, for example Arabic or Persian locales on Android. The string that goes into the MD5 digest then differs from the one the server computes, and the signature fails. The toLowerCase call on the digest also uses the default locale, but the digest is probably only hex characters, so I don't expect it to be affected.

The smallest fix is to pass Locale.US to String.format, with a java.util.Locale import. Converting each number with String.valueOf and concatenating would also work, but it changes more lines for the same result. A test should set the default locale to something like Arabic and check that the signature bytes match the output under Locale.US.